The paging code in the consume-record screen is hard to read. The request method is spelled `requestDatea`, which looks like a typo for "request data". The footer-refresh logic stores the start index of the current page in a variable named `tmpNum`, which says nothing about what it holds. The same names appear in the sibling list screens. The wanted outcome is clear names across these screens, with no change in behaviour, so the trimming logic is easier to follow and maintain.

In `ConsumeRecordActivity`, the private method `requestDatea(int iis, int page)` is called from three places: the header-refresh handler with `Math.max(num, Iis)` and `Page`, the footer-refresh handler with `Iis` and `PageNum`, and the setup code right after `consumeInfoList` is created. When `lastCount < Iis`, the footer handler computes `Iis*PageNum-Iis`. That is the index where the current page starts. It then walks downward and removes entries at that offset, so the partial last page is dropped before it is fetched again. Removing from the highest index first keeps the lower indices valid. The value is stored in `tmpNum`, and the method name has a stray letter. Both make the code read worse than it works.

I'll rename the method to `requestData` and the local to `pageStart`, and update every call site. The method is private, so renaming it touches only this class and cannot break callers elsewhere. The loop bounds, the arithmetic and the adapter notifications stay exactly as they are. I am not restructuring the trimming loop, for example by calling notify once after it finishes, because this is a naming pass only. The score-record, collection and send-register screens have the same misspelled method, and the score-record and collection screens the same `tmpNum` pattern, so I'll rename them in the same way for consistency. A build is the main check. A regression check should confirm that footer refresh with a short last page still trims and refetches the same rows.